The staff attendance row in the Attendance fragment and the class attendance row in ManagementAttendanceDetails both inflate staff_attendanceview. Each fills the five fields with its own copy of the same code. The two lists should always show the same columns in the same slots, so that a future change to how a row is shown is made once and cannot drift between the two screens.

Both adapters' getView methods do the same thing after inflating or reusing staff_attendanceview. They take the StaffDetails at that position and write five TextViews. The name goes into txtClass, then total and present, then getHalfDayleave into txtAbsent and getFullDayleave into txtLeave. The mapping is odd: the "absent" slot carries the half-day figure. That oddness is exactly what could get "fixed" in one place and not the other, and then the two screens would quietly disagree. I'll move the five setText calls into one static helper on Attendance that takes the item view and a StaffDetails. Both getView methods will call it, and I'll write down the column mapping in the helper's comment.

I'm keeping the helper static and package-visible on Attendance rather than building a shared adapter class. The two adapters live in different hosts: one uses getActivity().getLayoutInflater() and the other getLayoutInflater(). A shared adapter would also mean reworking the inflate and reuse logic, which is more than this needs. Behaviour should stay identical, including the half-day and full-day slot assignment. The only other change is the call in ManagementAttendanceDetails. Its TextView import may become unused and is worth checking. A test should bind a StaffDetails with distinct values to an inflated row and check each of the five TextViews, especially that txtAbsent shows the half-day value and txtLeave the full-day value.